The handler that shows native ads keeps its NativeAdManager in a field and constructor parameter named adConstants, and the backup-ad path copies it into a local called constants. The name suggests a holder of fixed values, but the object loads ads, tracks load state per event name, resolves layouts and requests new ads. Readers of the backup and render paths misread what is happening. The field and parameter should be named for what they hold, with behaviour left exactly as it is: the same ads shown, the same load-state stamps, the same follow-up request.

Today RemoteConfigUpdateHandler stores a NativeAdManager in a nullable var called adConstants. A secondary constructor takes it under that name along with the event name, placement name, AdConfigManager, activity, PlacementItem and FrameLayout. The object then drives most of the ad flow. In the backup branch the handler unwraps it into a local named constants. It looks up the backup unit in nativeAds, marks the load state for adEventName as loaded with the current time, resolves a layout and calls NativeAdManager.showNativeAd. If there is no provider, it marks the state not loaded with time zero and hides layoutAds. Either way it then calls requestAd. renderNativeAdView does the same stamping and showing from the field directly.

The trouble is purely naming. "constants" hides that these calls change state and start network requests, so someone reading the backup path may assume it is side-effect free. Renaming the field, the constructor parameter and the local to nativeAdManager and manager makes each call read as what it is. I also want the constructor parameter to match the field so that this.nativeAdManager = nativeAdManager reads cleanly.

I am choosing a plain rename over anything larger. I could have changed the field to a non-null lateinit, or collapsed the repeated load-state stamping into a helper shared by the backup and render paths. The code does suggest that, since the two blocks are nearly identical. But either step would change behaviour or at least the failure modes around the !! unwraps, and the goal here is readability with no behaviour change. The showNativeAd call in the backup branch still unwraps the field again rather than using the local. I will keep that shape and only rename, so the call sequence stays as it is. Other files get the same kind of tidy-up: local SourceRepository variables renamed from languageRepository to sourceRepository, and an args local in ClickHandler. They carry no behaviour change either.

The rename has one edge to watch. adConstants is a public var, and the constructor parameter name is visible to Kotlin callers who pass it by name. I need to search the project for any reads of .adConstants or named arguments adConstants = and update them, probably in the ad setup code that builds this handler. Reflection or serialization by field name is unlikely for a listener, but a quick search costs little.

No new test is really needed. If there is coverage, it should confirm both paths still work after the rename. On the backup path with a provider present, the load state is stamped loaded and requestAd still runs. With no provider, the state gets time zero and the layout is hidden. Compilation of every caller is the main check.